The widget's broadcast actions ("update_wg", "open") are hard-coded string literals in its onReceive, duplicated wherever those intents get built. A typo on either side silently breaks the widget. The action names should be defined once and shared across the app.

Today WeatherWidget.onReceive calls super, then switches on intent.action against the literals "update_wg" and "open". The first is recognised but does nothing here. The second launches SplashActivity with FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. Whoever builds the PendingIntents for the widget buttons has to spell these strings identically, and nothing checks that. The same pattern runs through the app: extras keys like "from_home_to_map", "LATITUDE" and "data_temp_current", the "New York" fallback label, and the AlarmReceiver actions are all repeated literals. So I'm moving them into the shared Constant object in one sweep rather than adding a private companion object per class, which would still leave sender and receiver disconnected.

For the widget I import Constant and match on ACTION_UPDATE_WIDGET and ACTION_OPEN_APP. The values must stay exactly "update_wg" and "open" so existing pinned widgets keep working. The intent-building code probably needs to switch to the same constants, which still needs a look. A test should send both actions and check that only "open" launches SplashActivity with the new-task flag.